Network images in the app are downloaded again every time they are composed. This happens when a card scrolls back into view, when Home is revisited, or when one URL shows up in several places. A stalled server can also leave an image pending with no timeout. Images already loaded should appear at once without another download. Slow servers should give up after a bounded time. Every screen that shows remote images should behave this way.

Right now rememberRemoteImage runs produceState starting from null. It opens the URL with URL.openStream on Dispatchers.IO and decodes it with BitmapFactory. Nothing survives the composable leaving composition, so every reappearance downloads again, and openStream sets no connect or read timeout. Callers each repeat the same pattern: get the bitmap, and if it is non-null draw an Image. This happens in the banner here, ProductImage, AppLogo, CollectionsBlock and FooterTabRemoteIcon.

I'll add a process-wide LruCache keyed by URL, sized in bytes to an eighth of the max heap and capped at Int.MAX_VALUE. The cache is read for produceState's initial value, so a cached image draws on the first frame with no flash. Downloads will use openConnection with explicit timeouts, and only successful decodes go into the cache, so failures retry later. Instead of patching each caller, I'll make rememberRemoteImage private and expose a RemoteImage composable that takes a modifier, contentScale, contentDescription and a placeholder slot. That keeps the footer's fallback Icon and gives one entry point. A null URL still yields the placeholder. Tests should check that a second composition of the same URL does no network fetch, and that a failed load shows the placeholder.